The login fragment's lifecycle collector goes through an unclear helper, `S_2.h`, so it is hard to tell when `initPlayer` and `stopPlayer` run or whether they stop with the view. The collector should use the standard AndroidX lifecycle API and run both each time the view's lifecycle is at least started.

Right now `collectLifecycle` passes `viewLifecycleOwner` and a block to `S_2.h`. The block launches `initPlayer` and `stopPlayer` as two concurrent child coroutines. The file comment only says "inside the block passed with viewLifecycleOwner", and the name `S_2.h` says nothing about which lifecycle state it waits for or whether it cancels and restarts. Related files are moving the same way: they drop `S_2` and use `lifecycleScope` directly. So the plan is to call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` on the owner itself and update the comment to say the block re-runs every time the view is at least started.

The launched children stay the same. Because the work now restarts, `initPlayer` and `stopPlayer` each run again after every stop and start, so they probably need to tolerate running more than once, and that still needs a look. `collectLifecycle` stays `suspend`, since `repeatOnLifecycle` only returns once the lifecycle is destroyed. Whoever calls it likely launches it from the view's `lifecycleScope`, which is worth checking too. A test should confirm that both children start at STARTED, are cancelled below it, start again on the next start, and that the function returns when the view is destroyed.